The hand-written view binding classes in the wallpaper module are padded with blank lines and spread simple declarations over several lines, so every small binding takes far more room than its content needs. The video detail and video list bindings should be compact and match the other bindings in the module, while keeping exactly the same public inflate and bind entry points and the same behaviour for Kotlin and Java callers.

Each binding here, FragmentVideoDetailBinding and FragmentVideoListBinding, holds eagerly looked-up views via findViewById with a non-null assertion. It overrides getRoot and has a companion with a @JvmStatic @JvmOverloads inflate(inflater, parent, attachToParent) that delegates to bind(view). The logic is trivial, but blank lines around getRoot and annotations on their own lines make each class far longer than its content needs. I could pull inflate/bind into a shared generic helper or base companion. But these classes are meant to keep the shape the binding generator produces: a standalone class with static inflate and bind. So I keep that shape and only tighten the formatting. I also use a shorter parameter name, attach, the same way in every binding file of the module.

Behaviour must not move. The same layouts (wallpaper_video_detail and fragment_video_list) are inflated and the same ids looked up. @JvmOverloads still produces the one-, two- and three-argument overloads for Java. The one real risk is the rename. Any Kotlin caller that passes attachToParent by name would stop compiling, so I still need to search the module for named uses before settling on it. Positional and Java callers are unaffected. No new test is needed. The existing module tests that open these fragments should still inflate them and find videoView, recyclerView and progressBar.